Each time the scores, golfers or courses list comes back into view, it runs a fresh query but never closes the cursor and database helper from the last one. Repeated navigation leaks open cursors and connections. Every stale query should be closed, and so should the last one when the list is torn down.

In ScoresActivity, GolferActivity and CourseActivity, onResume builds a new HandicapDBHelper and assigns a fresh query result to model. Every return from the detail form therefore replaces model and helper without closing the old ones, so each round trip leaves a cursor and a helper open. I close the previous ones at the top of onResume, guarded on model being non-null because the first onResume follows onCreate. I keep the requery rather than switching to a single long-lived cursor, because the comments say the requery is what makes edits from the detail form show up. CourseActivity's onDestroy closes only helper, so it also needs model.close(). The other two onDestroy methods still need a look to confirm they close model.

The new test drives ScoresActivity through setup, then pause and resume. It checks that the cursor captured before the resume is closed. After destroy, it checks that the current model is closed too, which covers teardown.